The location capture chooses between GPS and network partly by re-checking the fine location permission, which duplicates permission handling that should live where capture is started. Provider choice should depend only on which providers are enabled, with GPS preferred over network.

Right now activeProvider picks GPS only when ACCESS_FINE_LOCATION is granted and the GPS provider is enabled. Otherwise it falls back to the network provider if that is enabled, and returns null if neither is. The doc comment explains this as a coarse-only fallback. I want this method to decide by provider state alone, with GPS first, then network, then null. Permission gating should happen once, before LocationCapture is asked for anything, and not be re-derived each time a provider is picked.

The risk is a coarse-only grant. Asking GPS for updates without the fine permission would probably throw, so I still need to confirm that every path reaching this class has the fine permission. After the edit, the Manifest, PackageManager and ContextCompat imports may be unused, so I'll check and remove them. Tests should pin that GPS wins when both providers are enabled, network is used when only it is enabled, and null comes back when neither is.